A text element's accessibility actions (get the text layout, set a translated text, toggle showing it) don't keep accessibility information current. After the substitute text is set or shown, accessibility services should see the new text, and the element should re-lay out and redraw. The reported layout should also keep the element's text colour unset instead of forcing a default. This matters so screen readers and translation features show what is actually on screen.

ActionHandler serves three actions on a ListState. Toggling the substitution sets searchFilter.active to the given boolean. Setting the text reads the query from a Name and updates or creates the SearchFilter and its ItemGroup. Both paths then run refresh, update and notify in that order. The layout action builds an ItemGroup and copies listState.textStyle with ColorDefaults.DEFAULT. It adds an Indexer only when the group has a shape, brush, first and second; otherwise it returns FALSE. The refresh step goes through Refresher, which probably does not mark the node's semantics invalid, so accessibility keeps stale text after a substitution. I'll call SemanticsRefresher instead at both call sites and keep the refresh, update and notify order. Copying with ColorDefaults.DEFAULT probably writes a concrete colour into the reported style, so I'll pass ColorDefaults.UNSPECIFIED to leave the colour unset. The query field on Name is text, not value, so the cast has to read that.

Edge cases: a repeated identical query leaves the filter and group alone but still refreshes. Before measurement no layout exists, so the layout action must return FALSE. A test should toggle the substitution on before any text is set and expect false. It should check that layout fails until measure and then reports the original text and its two lines. It should set "hallo welt" and assert semanticsInvalid, invalid and redrawRequested. Then it should toggle the substitution on and off and check which text the layout reports.